The adapter classes (NavigationAdapter, PackageAdapter, PhotoAdapter, NotificationAdapter) write every access to their own fields inside anonymous listeners as `NavigationAdapter.this.context`, `NavigationAdapter.this.listener` and the like. That makes the listener bodies noisy and hard to scan. The goal is for these listeners to read like ordinary Java that refers to the adapter's fields directly. Behaviour must stay exactly as it is.

In NavigationAdapter, the focus listener loads the scale-in or scale-out animation on the card using `NavigationAdapter.this.context`. The click listener checks `NavigationAdapter.this.listener` and passes `NavigationAdapter.this.items.get(position)` to it. It then sets `NavigationAdapter.this.selectedPosition` and calls `NavigationAdapter.this.notifyDataSetChanged()`. None of that qualification is needed. The anonymous `View.OnFocusChangeListener` and `View.OnClickListener` have no members named `context`, `listener`, `items`, `selectedPosition` or `notifyDataSetChanged`, so plain names resolve to the enclosing adapter anyway. I'm dropping the qualifier and not converting the listeners to lambdas or method references. Plain names keep the structure and comments as they are, so the change stays purely cosmetic. The same cleanup applies to PackageAdapter, PhotoAdapter and NotificationAdapter, which use the same pattern around `context` and `selectedPosition`.

Shadowing is the one thing to watch. If a listener or local scope ever declared its own `context` or `listener`, the unqualified name would silently bind to it instead of the adapter field. I still need to confirm that no local variable or parameter in these methods uses those names. A quick check that focus scaling, the click callback, the moved highlight and activity launches work as before is enough. There is no new logic to test.